The test host can only start the app with the settings shipped in its bundled sathi-app.json. That means there is no way to test behaviour that depends on a different configuration, such as a shop locked to one route through lockRoute. Tests should be able to start the app with chosen settings overridden, and with a given link and WebView major version, so that page-handling behaviour under those settings can be checked.

Right now Host starts MainActivity with a link, and the WebView major version is fixed at 140. The app's behaviour is driven by sathi-app.json, which MainActivity reads through its package-visible asset(String). Since the file comes from the real assets, every test sees the same configuration. A test for lockRoute needs that key set, and it probably is not set in the shipped file. Editing the asset or adding a test-only flag to the app would change production for the sake of tests. A better route is a small subclass of MainActivity that overrides asset. For sathi-app.json it parses the real JSON, puts each given key on top, and returns the merged text. Any other asset name passes through untouched. Merging, rather than replacing the whole file, keeps every other setting real.

The overrides sit in a static field on the subclass, because Robolectric builds the activity itself and the test cannot pass constructor arguments. A new start overload takes the settings as a JSON string, plus the link and the WebView major version, and sets that field before launching. Bad JSON should fail loudly as an AssertionError. The subclass has to be public static so Robolectric can build it, and it likely needs to be declared in the test manifest, which still needs a look. A test should show that lockRoute pulls an outside shop back to the locked route while paths inside it stay put.